When several OSS uploads run at once through the same upload helper, a failing or finishing upload can report the wrong index to its listener. Each upload's success or failure callback should carry the index it was started with, so callers can tell which picture failed.

Right now `start` stores the `which` argument in an instance field and then kicks off `asyncPutImage`. The SDK calls back later on its own thread, and by then the field may have been overwritten. If I call `start(path, 1)` and then `start(path, 2)` before the first upload completes, both callbacks probably read 2, so the listener gets the wrong index for the first upload. A single shared mutable field cannot hold per-upload state.

The fix is to drop the field and pass `which` into `asyncPutImage` as a final parameter, so the anonymous callback captures the value for that one call. That is simpler than keeping a map from key to index. Any other place that still reads the old field needs a look. The test should start two uploads that both fail, one with index 1 and one with index 2. It should wait for both callbacks and then compare the sorted indices to [1, 2], because the callbacks arrive on SDK threads in no fixed order.